The task-tab selection model takes its "all tasks" count as an untyped Object and casts it to Number at runtime, treating null as zero. The count should be declared as a plain int, like every other count it receives, so callers pass a real number and the compiler checks it. This is part of a wider effort to give the selection models proper parameter types instead of Object and unchecked casts.

Today DividedTaskTabSelectionModel declares allTasks as Object. The javadoc says that is only because TaskTOContainer.getAllTasks() returns Object. When mainRow is true, the constructor passes null as 0 for the "Alle" tab and otherwise casts to Number and calls intValue(). Every other count (delayedTasks, doneTasks and the rest) is already an int. The Object type hides mistakes: a caller could pass something that is not a Number and it would only fail at runtime. I am making the same move in the other selection models, such as RoleSelectionModel, OrganisationSelectionModel and ContSelectionModel, which now take typed Collections, and UserLocaleSelectionModel, which takes a String.

I change the parameter to int, pass it straight to addTab, and drop the javadoc line that explained the Object type. The null-to-zero fallback goes away, so that decision moves to the callers. Every place that builds this model, probably page classes or templates feeding getAllTasks(), still needs a look. Those callers, or the getter itself, must deliver an int and decide what a missing count becomes. A test should check that the main row's "Alle" tab shows exactly the int it receives, including 0, and that the other rows have no "Alle" tab.